When the ad SDK is initialised more than once in a process, a later init call probably does not report the outcome for the app key it was given. Each init call, whatever came before, should report its own app's result: success, unknown key, closed app or unparseable stored config.

My guess is that the manager stores state from the first successful init, such as an initialised flag or the first app's parsed config, and treats later calls as done. A later caller then gets success, or the first app's result, instead of an answer for its own key. I still need to check exactly where init takes that shortcut. The fix I want keys the decision on the requested app key for every call, not on a process-wide "already initialised" state. Simply resetting everything on each call could break the first app's working setup, so I would rather judge each call on its own key and leave the earlier success in place.

The edge cases are a null key, which should give "error unknown appKey null"; a key the server reports as closed; and a key whose stored copy under "init" plus the key cannot be parsed, which should report the parse error with the raw text. The test runs these after a successful "demo-app" init, waits for the first two outcomes together and then for each later one in turn, and pins the exact order and messages of all four.